In the user-info editing screen, the two "change" labels are wired crosswise. The field named for the phone label actually holds the mail label's view, and the reverse. A comment had to warn readers about it. The screen works, but every edit near these labels risks hiding or relabelling the wrong row, and the confusion is easy to miss. Each field should hold the view its name describes, so the code can be read without the warning. What the user sees must not change at all: the same row hides or shows in each case, and each label receives the same text.

Right now `updatePhoneNumber` is bound to `R.id.update_tv_mailNumber` and `updateMailNumber` to `R.id.update_tv_phoneNumber`. Everything downstream compensates for this. When the user bean is filled in, the phone-bound check hides or shows `updateMailNumber`, which is really the phone row's label. The failure path sets that same field visible. The update callback writes text into `updatePhoneNumber` on an "update_e-mail" event and into `updateMailNumber` on "update_phone". So the behaviour is consistent, and only the names lie. The comment above the phone check exists only to explain the crossing.

I could keep the bindings and rename every use instead. But the cleanest fix is to bind each field to the id it is named after, then swap every use so each call still reaches the same view as before. That makes this a pure rename with no behaviour change. I also want the field declarations in the same order as the findViewById calls. The warning comment can shrink to a plain statement that a bound phone hides the phone row's text and arrow and disables the row.

The risk is missing a use, or swapping one that should not be swapped. There are five places that touch these two fields after binding. Two are in the phone-bound if/else, one is in the failure handler, and two are in the update callback. Each must keep hitting the same physical view. The texts passed to `setText` stay exactly as they are. The `update_info_next` arrow and `boundPhoneNumber` handling are untouched. Nearby code is getting similar naming fixes: presenter fields called `taskCenterActivity` and pay threads called `authThread` are being renamed to match what they hold. This change fits that same cleanup.

A test should pin the observable behaviour to view ids, not field names. With a non-empty phone in the bean, the view with id `update_tv_phoneNumber` should be GONE and `boundPhoneNumber` disabled. With an empty phone, that view should be VISIBLE and the row enabled. After a failed fetch, that view should be VISIBLE with the row disabled. An "update_e-mail" event should set text on `update_tv_mailNumber`, and an "update_phone" event should set text on `update_tv_phoneNumber`. The results must match what the screen did before.